The reload test for home-screen lists checks that, once a reload returns on its own thread, the list holds the school's new rows. Today it only covers the complaint desk, my-complaints desk and request desk lists. The staff holiday widget list gets no such check, so a stale holiday list after a reload could go unnoticed. It should be covered the same way.

The test aReloadedListHoldsTheNewRowsWhenItReturns walks a table of rows. Each row gives a RemoteViewsService class, the server endpoint it calls, a first answer and a later answer. For each row, server.answer serves the first payload. The rest of the loop probably reloads the list on a background thread and checks that the second payload's rows are now present. All three current rows use the desk(...) helper. The staff holiday list reads a different shape: an object with "error":false and a "holiday_list" array whose items carry id, title, fromdate and todate. So desk(...) does not fit it, and I write that JSON inline.

I add a StaffHolidayWidgetService row against "Get/getStaffHoliday". The first answer holds Diwali only. The second holds Diwali plus Christmas. That mirrors the desk rows, where one item grows to two, so the loop's existing check should work unchanged. I keep the Diwali item in a local string and reuse it in both payloads so the two answers cannot drift apart. Still to confirm: the loop's later assertion matches a row by the title field, and the holiday factory reads from an endpoint of exactly that name.